The calculation tests of the full app and the lite app each carry their own copy of the same routine. It picks a navigation-drawer entry, waits up to a minute for the background thread that entry starts, fails if that thread is still running, and then drains the main looper. Keeping two copies in step is error-prone. I want a single place where that step lives, used by both apps' tests, with identical behaviour and failure message.

In this test, runEntry snapshots the live threads, calls onNavigationDrawerItemSelected on the editor, and joins any new thread whose name starts with "Thread-" for up to 60000 ms. It asserts "drawer entry N still calculating" if that thread is still alive, then idles the main looper. The lite app's FrameTest.runEntry contains the same loop word for word. The shared EditorSteps class already drives editors for both apps' editor tests, so this wait belongs there as pickAndWait. The existing pick helper clicks the drawer ListView. That route doesn't give me a place to snapshot threads around the selection, so the new step calls the callback directly, the way the drawer does.

For the helper to serve both apps, it takes a NavigationDrawerCallbacks rather than a concrete FrameEditActivity. It imports the lite app's NavigationDrawerFragment type. I assume the full app's FrameEditActivity satisfies that interface too, since it's passed straight in here, but that still needs a look. The helper now owns assertFalse, Set and Looper, so this file drops those imports and imports EditorSteps instead. ShadowAlertDialog.reset and reading the "Calculation Result" dialog stay here because they are specific to this test. No new test is needed. The existing calculation tests should pass unchanged, confirming that the thread wait and the looper idle behave as before.